When a PostgreSQL ALTER TABLE uses ALTER COLUMN ... TYPE with a length and scale, such as numeric(10,2), the scale is lost. It comes back as numeric(10). The parsed column should keep both parameters so that regenerated SQL matches what the user wrote.

The ALTER COLUMN ... TYPE branch in PostgreSqlDialect reads the type through DialectUtilities.parseTypeSpec. It copies the name into column.dataType and only the first parameter into column.length. Its own comment says a scale is dropped. So numeric(10,2) loses its ",2" before AlterColumnAction is built, and the generated SET DATA TYPE clause is wrong. The column object probably already has a scale field that output uses. The fix is to assign parameter [1] to column.scale when there are at least two parameters, guarded the same way as the length. I'll also correct the comment. A type with one parameter, or with none, behaves as before.

The existing dialect test case uses varchar(30), which can't show the bug. I'll replace it with numeric(10,2) and expect " ALTER COLUMN \"a\" SET DATA TYPE numeric(10,2)". That pins down that both length and scale survive, with no space added after the comma. I still need to check that the column renderer prints scale alongside length.